The key-loading code keeps the reference P-256 parameter spec in a local named `curve`, so the key check reads as `actual.curve != curve.curve`. That is confusing to review. The variable should be named after what it holds, with no change in behaviour.

The constructor builds reference parameters from `ECGenParameterSpec("secp256r1")` and keeps the resulting `ECParameterSpec` in a local called `curve`. Each loaded key's `params` is then compared with it field by field: curve, generator, order and cofactor. Any mismatch calls `bad("unsupported_signing_key")`. The local holds a whole parameter spec, not an `EllipticCurve`, so `curve.curve` suggests a mistake where there is none. I am renaming it to `p256`, which matches the "Only P-256 keys are accepted" comment and makes each comparison read as actual against P-256.

I could pull out only the `EllipticCurve`, but the generator, order and cofactor come from the same spec, so keeping one object with a clearer name is simpler. The compiler flags any leftover use of `curve` elsewhere in the constructor. `actual.curve` stays as it is, because it is the property on the key's parameters. No test should need to change. Existing tests that accept a P-256 key and reject other curves with `unsupported_signing_key` should still pass.